The regular expression that turns bare JSON nulls into empty strings before decoding is copied inline into every network call across the app. Each call compiles a new Regex every time it runs, and every copy has to be kept identical by hand. We want one shared, precompiled definition that all of these call sites use, with their behaviour unchanged.

Today, loadDealList and loadStaticPage clean the raw response in three steps before decoding. They turn [""] into [], turn a quoted "null" into "", and then apply Regex("([:\\[,]\\s*)null(?=\\s*[,}\\]])") with the replacement $1"". That regex literal builds a new Regex object on every call. The same literal also appears in the wish-list repository, the checkout helpers, the subscription and auth helpers, and several AppUtils and CommonUtils methods. A change to the pattern would have to be made everywhere by hand. I will define a single compiled value, bareJsonNull, in app.common and import it wherever the literal is used now.

I am deliberately not wrapping the whole three-step cleanup in a helper. The CommonUtils campaign-config path adds a replace("[]", "{}") in the middle, so the chains are not all identical. Sharing only the regex keeps each call site's order and behaviour exactly as it is. The pattern text must not change at all. The lookahead keeps the following comma, brace or bracket in place, and $1 restores the prefix that was matched. The CommonUtils file gets no import added. A test should check that {"a":null,"b":"null","c":[""]} still comes out as {"a":"","b":"","c":[]}. It should also check that null inside a string value, such as "nullable", is left alone.